The UPC banner on the home screen fails because its background image alignment is created with `new Alignment(0.22f, -1.0f)`, and `Alignment` is an interface that cannot be instantiated. The banner image should sit slightly right of center and at the top, then be cropped.

In `UpcBanner`, the background painter comes from `bgType.bannerRes`. It is drawn through `ComposeContext.image` with `ContentScales.Crop` and the test tag `home_upc_banner`. The alignment passed in is built by calling a constructor on `androidx.compose.ui.Alignment`. That type is an interface, so this line cannot work. The horizontal bias of 0.22 and vertical bias of -1.0 are the intended placement: a little right of center, pinned to the top edge.

The fix is to build the value with `BiasAlignment`, the concrete class that takes a horizontal and a vertical bias in that order, and import it. I keep the variable typed as `Alignment`, so the `image` call and its flag arguments stay as they are. A predefined constant such as `Alignment.TopCenter` would not give the 0.22 offset, so it is not a substitute. A test should check that the banner tagged `home_upc_banner` renders without error.